The voucher screens read the voucher settings from two different places. One view goes through a provider object and another through the app flavor. Both should read the club's voucher settings from the same team configuration, so the QR-code versus alphanumeric choice stays consistent for every club.

In VoucherBinding, when bit 2 of the dirty flags is set, the binding fetches the voucher settings through AppSettingsProvider.INSTANCE.getVoucherSettings(). It then sets notAlphanumeric unless codeType is exactly QrMode.ALPHANUMERIC. Missing settings or a null codeType both count as not alphanumeric. The scan binding reads the same settings from AppFlavor.current instead. With two routes, it is unclear which value a club actually gets. The team configuration now has voucherSettings as a nullable member of AppSettings, and Goztepe sets it to QR_CODE with canMarkAsUsed. So I read it from AppSettings.Companion.getInstance(), the same call the scan binding will use. The provider import then goes unused and can be dropped.

The null handling stays the same. A club with null voucherSettings still hides the alphanumeric root. I should check whether anything else still calls AppSettingsProvider, and whether getInstance() is ready by the time binding runs. A test should pin down that Goztepe's QR_CODE setting hides the alphanumeric view, that ALPHANUMERIC shows it, and that null hides it.